Several screen tests in Pantallas each repeat the same hover check on a button: enter it, expect background (23, 63, 138), exit, expect (250, 250, 250). The duplication makes the rule tedious to change. The rule should live in one shared place so every test verifies it identically.

At present, P08_SearchCierreDeCaja_EjemploTest, P07 and P16 each cast a found component to JButton, while P06 gets its JButton from its boton helper. Each then calls Ventana.entrar, asserts the dark blue background, calls salir at (5, 5) and asserts the near-white background. The colours are literals copied into every test, so a change to the hover palette means editing all of them. Ventana already holds the shared mouse helpers entrar, salir and raton. The natural home is a static assertion there that runs the same four steps on a Component.

It should take Component, not JButton. getBackground exists on Component, and entrar and salir already accept one. That removes the casts, and P16 can keep its local variable as a Component. Ventana then needs imports for assertEquals and Color. Each test can drop its now-unused imports of entrar, salir, Color, JButton and assertEquals, keeping assertEquals where it is still used elsewhere, as in P06 and P07, and JButton in P06. The behaviour being checked stays the same. The helper's comment should state the rule so it is documented once.